The composable dispatcher in ComposableRunner no longer builds. It still imports AlertPolicy from app.alert and calls alert composables by names like ConfirmAlert, ErrorAlert and CloseAlert. The alert class has since moved to another package, and its entry points now have different names. Cases 3 through 14 of the dispatch therefore point at things that do not exist. I want the runner to call the alert composables where they actually live now. Each case index should still show the same alert as before, so screens that pick an alert by index keep working.

ComposableRunner is a Lambda that switches on a case index and calls a composable with the same four arguments each time: stateHolder, config, composer and updated. Cases 3 through 14 all go to static methods on AlertPolicy, one per alert kind, from ConfirmAlert to CloseAlert. The other cases call different helpers, such as MediaSessionHelpers.MediaSessionRow at case 2 and ConfigHelper.configure at case 15. The problem is only in the alert cases. The runner imports AlertPolicy from app.alert and uses the descriptive method names, but the class it should reach is in app.screens. Its methods there have short names whose meaning is unclear: e, j, k, l, n, p, q, r, s, u, w and x. So the import and all twelve calls fail to resolve.

I will change the import to app.screens.AlertPolicy and rename each call in place. The case numbers and the argument order stay exactly as they are. I could instead put a small forwarding class back in app.alert that keeps the old names. That would mean adding and maintaining a second file just to keep names the real class no longer has. Fixing the one caller is smaller and leaves no stale path behind.

The part that can go wrong is the mapping. I am pairing the old names with the new ones in case order: ConfirmAlert to e, ErrorAlert to j, and so on, ending with CloseAlert to x. I still need to check each short method in the AlertPolicy class to confirm it draws the alert I expect. I also need to confirm each one takes (stateHolder, config, composer, int), because a swapped pair would still compile but show the wrong alert. A test should drive the runner with each index from 3 to 14 and check that the matching alert appears. It should also check that cases 2 and 15 still reach their own helpers.